FetchCoroutine refers to the continuation type bg.c_2 as if it were generic, written bg.c_2<*>, in its constructor, its create override and its invoke casts. bg.c_2 is probably declared without a type parameter, so this usage probably fails to compile. The class should use the type as it is actually declared so it builds against it again.

FetchCoroutine extends dg.i_2, passing an arity of 1 and a completion. It overrides create so that each call builds a fresh copy, and invoke casts its argument to the continuation type, calls create, then runs invokeSuspend(Unit). Every mention of the continuation uses the star projection bg.c_2<*>. Since bg.c_2 probably takes no type parameter, each of those spots is probably a compile error. That covers the nullable constructor parameter, the create parameter and return type, and both casts in invoke.

The fix is to write the plain bg.c_2 everywhere and leave the logic alone. The kind-based branching and the x.c1_2 cast on source stay as they are. The create override has to match the base declaration in dg.i_2 exactly. I still need to check that dg.i_2 declares create and its constructor with the plain type, and that sibling coroutine classes use it the same way. A compile-level test should confirm that calling invoke with a continuation returns the result of invokeSuspend on a new instance.